When setting the captured image as the wallpaper fails, the failure is silent. The stack trace is printed and nothing else happens, so the user assumes the wallpaper changed when it did not. Show the user a brief message that setting the wallpaper failed.

In WallpaperActivity, the callback that receives the result bitmap calls wallpaperManager.setBitmap(result) inside a try block. The catch for IOException only calls printStackTrace. Execution then moves on to the next try block, which checks Build.VERSION.SDK_INT against N, probably for the lock-screen variant. A failed write leaves the user with no hint that anything went wrong. The smallest useful fix is a short Toast in that catch, using WallpaperActivity.this as the context and a string resource so the text can be localized. That means adding the android.widget.Toast import and defining wallpaper_set_error in the string resources.

I'm keeping the existing control flow as it is: the second try still runs after the first one fails. I'm not sure which thread this callback runs on. If it isn't the UI thread, Toast.makeText could fail, so I need to confirm that before relying on it. I also need to check whether the second try block's own catch should report failure the same way. A test should force setBitmap to throw IOException and assert that the message is displayed.